The history screen's view binding is out of step with the rest of the UI bindings. It still types its no-network and back-toolbar includes as LayoutNoNetworkBinding and BackToolbarBinding. Other screens' bindings are moving to the shared NoNetworkBinding and ToolbarBackBinding classes in app.ui.binding. It also looks up its list through com.facebook.R rather than the app's own R. That couples the screen to a third-party library's resource ids, so the list lookup can fail if the id values differ. The history binding should use the same shared include bindings as the other screens and resolve list_item from the app's resources.

Today FragmentHistoryBinding declares layoutNoNetwork as LayoutNoNetworkBinding and layoutToolbarBack as BackToolbarBinding. Its private constructor and its bind method use the same types, calling LayoutNoNetworkBinding.bind and BackToolbarBinding.bind on the included views. The list is found with com.facebook.R.id.list_item. A comment in bind already warns about this: the layout's list has to carry that library's id value, or the lookup fails and the error names that id. So the history binding depends on an id the app doesn't own, and on include binding classes that the other bindings are dropping.

The neighbouring bindings settle the direction. FragmentFeedbackBinding and ChangePassFragmentBinding are switching to NoNetworkBinding, and RankingBinding and ComicListByTypeBinding are switching to ToolbarBackBinding from app.ui.binding. RankingBinding also replaces its list type with WakaRecyclerView. I'll do the same here. I'll import both classes from app.ui.binding, retype the two fields and the constructor parameters, and call NoNetworkBinding.bind and ToolbarBackBinding.bind. I'll also point the list lookup at R.id.list_item from com.jalrolix.manwa.R, which the file already imports. The comment about the foreign R then no longer applies, so it goes. I could keep com.facebook.R and make the layout match it, but that keeps a dependency on a library's resource table for a purely app-level view, so I'm not doing that.

The lookup order stays as it is. The no-network include is still bound right after its view is found, so a missing child inside it still throws from NoNetworkBinding.bind before the toolbar and list ids are checked. I'll update the comment to name the new class. Other things still need a look. The history layout's list should declare its id as the app's list_item; probably it does, but I need to confirm it. Both shared binding classes must expose a static bind taking a View. Any caller that reads layoutNoNetwork or layoutToolbarBack through the old type names also has to move to the new ones.

A test should inflate the history layout, call FragmentHistoryBinding.bind, and check that all fields are non-null. It should also check that layoutNoNetwork and layoutToolbarBack are the shared types. If the list's id is removed from the layout, bind should fail on list_item. A missing child inside the no-network include should still surface as an exception from the nested bind.